The recycler adapter and diff-callback code calls library methods by single-letter names like `H`, `b`, `c`, `i` and `D`, which makes list setup and diff rules hard to read. Every call site and override should use the library's readable names, such as `setDiffCallback` and `areItemsTheSame`, with no change in behaviour.

In `VideoEffectsFragment` the adapter is built with `RendererRecyclerViewAdapter`, two renderers are registered, and the diff callback is attached through `it.H(VideoEffectDiffCallback())`. The callback overrides a method called `b`. Its doc comment says two empty items always match, two previews match on `previewInfo` only, and different kinds never match. The names themselves say nothing about what they do. Other screens have the same problem with `i()`, `D(...)` and `c(...)`. I am moving the whole codebase to `setDiffCallback`, `enableDiffUtil`, `registerRenderer`, `areItemsTheSame` and `getChangePayload` in one step.

Wrapper extension functions would be a smaller step, but they would add a second set of names next to the unclear ones. Overrides also have to match the base class exactly. Once `DiffCallback` exposes `areItemsTheSame`, any leftover `override fun b` stops compiling. So every subclass needs to change together, including `VideoItemDiffCallback`, `GiftDiffCallback` and `ItemIdDiffCallback`. Any other override inside `VideoEffectDiffCallback`, such as content equality, still needs a look. The `when` logic stays as it is. A test should check that `areItemsTheSame` keeps its empty/preview/mixed-kind results.